Live search paging is broken in two ways. Once a search has 10 or more results, the "load more" prompt never goes away, because it only checks whether the total reaches 10, whatever page is loaded. Also, a reply to an earlier page or keyword that arrives late can overwrite newer results. The list should stop paging once every result is loaded, and only the most recent search should update it.

Right now requestHotLive reports hasMore as response.getTotal() >= 10, where 10 matches the page limit. That ignores the page number, so on any page a total of 10 or more keeps paging on forever. It also means a total of exactly 10 on page 1 wrongly says there is more. The result count already loaded is page times 10, so the check should be total > Integer.parseInt(page) * 10. On page 1 a total of 11 then gives true and 10 gives false. The comment needs rewriting to explain this, and it still needs to say the 10 must stay equal to the limit. The page string probably always holds a number, since it is also sent as a parameter, but a non-numeric value would now throw inside onSuccess, so I should check the callers. The sibling presenters (video, teacher, home, subscribe, orders) use the same total-versus-limit pattern, so they get the same correction with their own page sizes.

For the race, I considered cancelling earlier calls through the context tag. But that tag is shared with other calls. So instead I keep a counter that each call increments, and each callback captures the value at send time. onSuccess and onFailure return early unless it is still the latest. In onFailure, super.onFailure() still runs first, so only the view update is skipped. Tests should cover the page boundaries (page 1 with totals 10 and 11, page 2 with 20 and 21) and two overlapping requests where the first one answers last.